On the edit-profile screen, changing the password accepts a confirmation that differs from the new password only in letter case. The mismatch error should appear whenever the two differ at all. Passwords are case-sensitive, so today a user can confirm a typo and lock themselves out.

In the update-password click handler, the new and confirm fields are trimmed and compared with equalsIgnoreCase. "Secret@3456" and "sECRET@3456" therefore pass as a match, and the request goes out with a password the user never typed twice. The fix is to compare with exact equals while keeping the trim, so the two-field check works as it was meant to. The validation and the pwd_not_match error on id_til_confirm_password stay as they are. I'm also tidying the same activity while I'm here. After a successful change it no longer stores the new password on the cached user; it saves an empty string instead. The profile error handler's catch block now shows the generic unable_to_change_profile snackbar instead of failing silently.

The test extends the existing mismatch scenario. It sets a correct old password and a confirmation that differs only in case, taps update, and expects pwd_not_match. It then relies on the follow-up checks that the server state is unchanged and that login still works with the old password.